The small dispatcher that runs one of several actions by a numeric kind still carries branches for behaviour the app no longer uses: starting a service, a road-level scope callback, two drag/pending-work checks that return a flag, and a drag-target set lookup. That dead weight ties the class to types that are going away. Only the actions still in use should remain, with unchanged behaviour.

Today ActionRunner3.invoke switches on kind. Case 3 starts a ServiceHolder's service and returns Boolean.TRUE. Case 4 passes ActionScope.LEVEL_ROAD to a Function1. Cases 7 and 8 compute a boolean through a shared result variable: false once the DragState2 offset reaches its limit, or when a ViewModelHolder is loaded with pending work. Case 9, which is also the default, picks between ActionSets.secondarySet and primarySet depending on whether DragTargetLookup finds a target. Sibling dispatchers are being pruned the same way, so I want these branches gone too, leaving 0, the refreshPendingCounts case, 5 and the room-pane action.

Once 9 goes, I make the PlayerState branch that opens the room pane the default instead of keeping an explicit case 6 plus a throwing default. That matches how the other dispatchers fold their last live branch. The result flag can go with cases 7 and 8. The catch is that any caller still building this runner with kind 3, 4, 7, 8 or 9 would now hit the default, cast its payload to PlayerState and fail with a ClassCastException. So I still need to check every construction site and confirm that only the surviving kinds are created. After that, ServiceHolder, DragState2, DragTargetLookup and ActionSets may be left without users, which needs a look. A test should pin down that the room-pane kind invokes onRoomPaneOpen with TRUE and returns Unit, and that case 5 behaves as before.